Layout code across the app builds layout params with bare numbers like -1 and -2 for width and height. Sometimes a comment explains them, often not. Readers have to remember what those sentinels mean. Every such spot should use the named ViewGroup.LayoutParams constants so intent is obvious.

In this GraphicView2 subclass the row layout is added with LinearLayoutCompat.LayoutParams(-1, ...) plus a pixel height from the x48 dimension. The -1 means MATCH_PARENT, but nothing in the file says so. The same pattern of -1/-2 literals shows up in many other widgets, fragments and adapters. Some of them carry comments whose only job is to decode the numbers. I'll replace the width argument with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import.

I'll leave the dimension-based height alone, since it's already a real size. The constants have the same values as the literals, so behaviour doesn't change. The same substitution goes into the other call sites, including the WRAP_CONTENT ones and a zero-width weighted case. Any comment that now only restates a constant comes out. A layout test isn't really meaningful here. Checking that the project compiles, and that the rendered row still fills the parent width at x48 height, is enough.